In the IR pulse builder, the 889 µs constant is named as if it were a quarter of a bit, but it is half of the bit period. That name misleads anyone checking the timings. The name should say what the value really is, and the output must stay exactly the same.

The encoder packs 14 bits, most significant first, with the address in bits 6 to 10 and the command in the low six bits. It turns each bit into a list of levels, then merges adjacent equal levels into durations that add 889 for each level. Per the existing comment, a 0 followed by a 1 gives a 1778 space. So 889 is one half of a 1778 bit cell, probably the standard Manchester half-bit, and calling it `quarter` is simply wrong. I rename it to `half` in the declaration and in both places the merge loop uses it. I considered deriving it from a named full-bit constant, but that adds a second name for one number and changes more than needed.

This is purely a rename. The value, the merge logic, the starting level, and the handling of the final 90000 gap stay as they are, so every generated duration list should be identical. A test should pin that down. It should encode a fixed address and command and assert the exact duration sequence, including a merged 1778 run and the trailing gap. That way any later edit to this constant or to the merging shows up at once.